The adapters in the app's views, starting with the artist artwork list, are full of casts the compiler and lint flag as redundant. Examples are the view lookups in the view holders, the context passed to toasts and the product read for the price label. The import kept only for one of those casts is also flagged. These warnings bury real problems in the build output and make the code harder to read. The casts and any import left unused should go, and the artwork list, price label, follow button and toasts should behave exactly as they do now.

In ArtistArtworkAdapter, the ViewHolder constructor looks up the name, artist, price, artist image, artwork, artwork box and follow button views. It casts each findViewById result to TextView, SimpleDraweeView, LinearLayout or ImageButton. The price label is built with String.format("$%s", ...) from the first product. That product is first cast to Product. The follow handler shows "Success", the server's message or "Failed." with Toast.makeText, and casts v.getContext() to MainActivity each time. None of these casts changes what runs. They are only noise that the IDE marks as redundant.

The reasons differ per cast. findViewById is generic in the SDK the project probably compiles against, so the field's type decides the return type and an explicit cast adds nothing. Toast.makeText takes a plain Context, and v.getContext() already is one, so narrowing it to MainActivity only to widen it again is pointless. The Product cast is redundant only if getProducts() on Artwork returns a list typed with Product. The IDE flags it, which suggests it does, but I want to confirm the declaration before I drop the cast and the Product import. If it were a raw List, removing the cast would break the getPrice() call.

I'm not touching every MainActivity cast. The call new ViewModelProvider((MainActivity) v.getContext()) needs an owner type, and a bare Context is not one. That cast stays, and so does the MainActivity import it depends on. I also considered a wider cleanup, such as pulling the repeated Toast calls into a helper or fetching the context once. That would change the structure of the observer for little gain, so I'm keeping this to removing the casts. The same rule applies elsewhere. In CollectionArtworkAdapter, the toast casts go and the ViewModelProvider and observe casts stay. The view-holder lookups in CollectionsAdapter, DisplaysAdapter and ArtistsAdapter get the same treatment.

There is one edge case to keep in mind. A cast that does nothing at compile time could still matter at runtime if it were the only thing that would fail when the context is not a MainActivity. Here that risk stays where it was. The observe call that registers the handler casts the same context to MainActivity and still fails in that case, so behaviour does not move. The price line still runs only when the artwork is purchasable and has at least one product, because those conditions are unchanged.

There is no new behaviour to test. What matters is that the project still compiles with the redundant-cast and unused-import warnings gone for these files. A quick check of the artist screen should still show "$" followed by the first product's price for a purchasable artwork. Following an artwork should still show the same three toast texts and swap the star icon to ic_followed on success.